On the subscription screen, pulling to refresh quickly can leave the layout wrong. A recommendation reply that was requested before the refresh can still arrive afterward and be applied to the freshly rebuilt layout, so stale recommendations show up or pile on top of the new content. Separately, an audio page that arrives before any audio list exists can crash the screen. After a refresh, only replies belonging to that refresh should affect the layout, and early audio pages should be ignored rather than crash.

When the list reply comes back with type 266, the presenter treats it as a refresh. It clears delegateAdapter and rebuilds from scratch, and for an empty first page it probably goes on to fetch recommendations through getRecommendData. That call is asynchronous. Its onDataSuccess replaces videoList's contents and builds adapters in SUB_VIDEO_REC_TYPE mode, with no check on whether the layout it was meant for still exists. If the user refreshes again while a recommendation request is in flight, the old reply lands after delegateAdapter.clear() and writes into the new layout. In the load-more path, the audio branch ("2") calls mContentAdapter.addData without a null check. The video branch is already guarded, so an audio page that arrives before mContentAdapter is built throws.

I want a refresh counter in the presenter and not some cancellation of the in-flight subscriber. The request goes through ErrorHandleSubscriber, and keeping a handle to dispose it would mean wiring lifecycle state around each call. A plain int that goes up each time the 266 branch clears the adapter is simpler. getRecommendData captures the value when the request starts, and onDataSuccess returns early if the value has changed. The increment has to sit next to the clear, because the clear is the point where older replies become invalid. Everything probably runs on the main thread through the existing scheduler setup, so a plain field should be enough, but I should confirm the observeOn. For audio I'll add the same kind of null check the video branch has.

Tests should cover three cases. A recommendation reply started before a second refresh leaves the rebuilt layout untouched. A reply from the current refresh is still applied. An app_type "2" page that arrives with no audio adapter is dropped without an exception.